In GGTVolumeDataView's response handling, the branch for request_l casts the response into a local named response2. The numeric suffix says nothing about what the variable holds, which makes the handler harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

When request1 equals request_l, the handler casts response to BinaryResponse and stores it in a local called response2. If that local is null, the handler returns. Otherwise it reads the bytes field, decodes the bytes as UTF-8 and passes the string to Gson. The "2" suffix suggests a second response or a variant of one, but there is only a single response here. A reader has to trace the cast to learn what the variable is. I will rename it binaryResponse so the name says what type it holds. I am using the same name in the handleResponse of SearchStockScreen, so the naming stays consistent across those handlers.

The rename must cover every use: the cast, the null check and the bytes read. If one is missed, the code will not compile. The new name must also not clash with any other local in that branch. Nothing else in the logic changes. The shouldOpen extra, the UTF-8 decoding and the early return all stay as they are. No new test is needed, because behaviour is identical. Existing parsing of this response should pass unchanged, and a successful compile is the main check.